The IPTV channel classifier makes three mistakes. It reads "ROMANIA TV" as Oman, because it finds a country name anywhere inside a longer word. It takes a trailing quality tag like "TRT 1 | SD" as a country code. It fails to see "SİNEMA TV" as a movie channel, because the Turkish dotted capital İ does not lowercase to a plain "i". These wrong countries and genres put channels in the wrong groups. A country name should count only as a whole word, a quality tag should never count as a country, and Turkish uppercase titles should be classified like their lowercase forms.

In extractCountryCode, step 4 uppercases the title and walks nameToCode in insertion order, returning the first name that upper.contains finds. Since this is a plain substring test, OMAN matches inside ROMANIA, and an earlier short name beats the longer one it sits inside. Step 3 takes the suffix group from suffixRegex and accepts it whenever countryLabels has that code. "SD" is evidently a key there, so the quality marker becomes a country. In detectGenre, the text is lowercased directly. 'İ' lowercases to an 'i' followed by a combining dot, so "sinema" checks miss.

For step 4 I want whole-word matching. A regex built per name with \b would work, like warWordRegex, but nameToCode has many entries and would need escaping. So I'll write a small containsWord helper. It scans every indexOf hit and accepts one whose neighbouring characters are not letters, or which sits at the edge of the string. Testing isLetter rather than \b keeps digits acting as separators ("TURKEY1" still matches) and works for non-ASCII letters like "KANALLARI" after "ALMANYA". "Almanya Kanalları" must still give DE, and "TURKEY 1" must still give TR. For step 3, I reuse detectQuality, so a code that counts as a quality tag is never returned as a country. That keeps one definition of quality tokens instead of a separate deny-list. For genres, replacing 'İ' with 'i' before lowercase() fixes the dotted capital and leaves other text alone.

Tests should check that "ROMANIA TV" gives RO, that "TRT 1 | SD" gives null, and that "SİNEMA TV" is MOVIES. The existing cases, like "Polsat -PL ", "TURKEY 1", "Automatic" and "Warner TV", should keep passing.